In MsgGoogleOauth2Resp, the first string read from the Google OAuth2 response is stored as an access token. The value in that slot is actually an authorization code. The field should be named for what it holds so callers don't treat the code as a token. The parameter name should also match the naming used by the other message classes.

MsgGoogleOauth2Resp.readFrom reads four strings in order and stores them in accessToken, idToken, tokenType and email. The first slot holds an authorization code, not an access token. So the name accessToken misleads anyone who hands that value to something expecting a usable token. The fix is a rename of that field only. The read order, the null defaults and the other three fields stay as they are, so deserialization of the message is unchanged. I'm also renaming the DataReader parameter from rs to reader. That matches the sibling message classes I'm touching alongside this one, such as MsgAccountErrorMsg and MsgConfState.

The field is public, so every caller that reads accessToken on this message has to switch to authCode. Those callers still need a look, and any that already treat the value as a bearer token probably need their logic reviewed too, not just renamed. A test should feed four strings through readFrom and check that the first lands in authCode and the rest map, in order, to idToken, tokenType and email.